Several calendar callers reach the shared calendar preferences through an `instance` reference, and that reference does not exist. They also cannot read and write the calendar screen's last chosen bottom tab as a single property. The time-slot alignment also lacks the four boundaries of the day it aligns to. These callers need all three so they compile and behave consistently.

The companion of CalendarPrefs already holds the stored keys and the write path for the bottom tab, setActivityBottomTabIndex, but it has no matching read. I add `lastTab`, which reads keyActivityBottomTab from MeetingSettings' commonConfig with a default of 0, meaning the calendar tab, and writes through setActivityBottomTabIndex. Routing the write through the existing setter avoids a second write path. I still need to confirm that the setter stores under the same key in commonConfig, or the read and write will disagree. I also add `instance`, which returns the companion itself, for callers that name it that way.

The four slot ends are noon, 14:00, 18:00 and midnight, in milliseconds into the day. Each is computed with a Long factor, so the last multiplication is done in Long. The names getKeyIgnoreAccounts, getKeyIsMonthView and the others do not describe slot boundaries, and that is unclear. Before settling on them I should check how TimeSlotCalculator calls them and whether they collide with any generated getters for the existing key properties. I also need to check how a time that falls exactly on a boundary is assigned. Tests should cover the four exact values, a lastTab round trip, the default of 0 when nothing is stored, and that `instance` is the companion itself.